The recipe detail callbacks still depend on short, unclear type names: a single-method interface `z7.a` with method `o()`, a unit object `y_2.a`, and a state holder `h0_2` whose update method is `i`. This makes the dismiss handler hard to read and out of step with the view model. It should use the standard Kotlin function, unit and state-flow types, and behave exactly as it does now.

DetailDismissLambda implements `z7.a` through `o()`. For caseIndex 0 it calls `viewModel.setIdle()`. For any other index it loops on `uiState.i(current, DetailState.copy(..., 27))` until the swap succeeds. The comment says mask 27 keeps every field except showReviewSnacker, which becomes false. Both branches return `y_2.a`. Judging by how it is used, `h0_2` is probably a MutableStateFlow and `i` its compareAndSet. `z7.a` is probably Function0, and `y_2.a` the Unit instance. The view model is moving `uiState` to `MutableStateFlow<DetailState>`, so this class has to match it, or its field type and update call will no longer fit.

I'll implement `Function0<Object>` with `invoke()`, return `Unit.INSTANCE`, type `uiState` as MutableStateFlow, and keep the compareAndSet retry loop rather than switching to a plain `setValue`. The loop avoids losing updates that race with other handlers. The copy arguments and mask 27 stay the same. The sibling lambdas in DetailActionLambda and DetailEventHandler get the same treatment. A test should check that index 0 calls setIdle, and that any other index clears only showReviewSnacker and leaves every other field as it was.